The repository layer declares its async return types with the unclear names `k_2` and `d`, imported from `il`. That makes the event list, poll, people, recommendation and Q&A repositories hard to read and to call. They should use the standard RxJava `Single` and `Completable` types, with no change in behaviour.

Right now `EventListRepositoryImpl` declares `fetchEventList`, `storeEventItems` and `getEventItem` as returning `k_2<...>`. It passes straight through to `api.fetchMultipleEvents`, `dao.insertEvents` and `dao.deleteEvent`. It also imports `il.d`. From the interface comments it reads like `k_2` is the one-shot result type and `d` the completion-only one. Elsewhere in the project these are described as network calls returning k_2 and local store calls returning d. So I'll replace the `il` imports with `io.reactivex.Single` and `io.reactivex.Completable`, and change each signature to `Single`. The method bodies stay exactly as they are. Wrapping or adapting the old types would keep the confusion, so I won't do that.

This only compiles if the implementation and `EventListRepository` change together, along with the poll, create-poll, people, recommendation and Q&A interfaces and their implementations. `ApiService` and `EventListDao` also need a look, to confirm they now return `Single` for these calls. Some of the swapped `Completable` imports may end up unused and should be checked. Comments that mention `k_2` or `d` by name also need rewording. A test should confirm that each repository method returns exactly the `Single` its api or dao produces, and that the build compiles cleanly.